The unregister fragment still calls old names on the registration activity, application and remote client API: showScene, getRemoteManager, getClient and the WOL controller's setWolMode. Those names have been renamed elsewhere, so this fragment needs to use the current ones. Behaviour should stay the same: turn wake-on-LAN on, then move to the post-registration scene.

Today, when the user confirms in the unregister dialog, the fragment gets RemoteClientManager from the TvSideView application via getRemoteManager(). It looks up the device's client by deviceRecord.getUuid(), asks that client's WOL controller to setWolMode(true, unregisterCallback), and shows a progress dialog. When the callback returns, the fragment navigates with showScene(PostRegistration) on RegistrationActivity. Related files move the same way: getRemoteClientManager replaces getRemoteManager, and several callbacks and helpers get new names. Without matching updates this fragment will probably stop compiling.

I plan a minimal update rather than restructuring the flow. getRemoteManager becomes getRemoteClientManager. The device lookup goes through getScalarClient and its system service's setWolEnabled(true, unregisterCallback). Navigation uses showSceneForward. I keep the null-activity guard, the order of showProgress, and the callback-driven dismissal. I still need to check whether showSceneForward changes transition direction compared with showScene. I also need to check that setWolEnabled reports success and failure to the same callback. A test should confirm that confirming the dialog enables WOL for the right UUID and ends on PostRegistration.